The offline sync test in PatrolJobsTest, which opens AsyPatrolDataActivity and expects the checking point list next, cannot finish under Robolectric. The sync screen runs an endless animation, and the test never gets past it. The test should run to its end, so that offline sync stays covered.

The test saves isofflinetype as "1", opens AsyPatrolDataActivity with a started scheme and isOffline set, and then waits through E.next for the next screen. The sync screen runs an animation that never ends. In Robolectric the Choreographer keeps posting frame callbacks for it, so the looper probably never goes idle and the wait for the next intent never returns. Nothing is drawn in this test, so those frames serve no purpose.

I want to keep the activity as it is and not strip the animation for tests. So I pause the shadow Choreographer with ShadowChoreographer.setPaused(true) just before opening the screen, and add a short comment on why. The new PatrolRulesTest opens the same screen and does the same thing before each open. The test should still show that offline sync leads to CheckingPointListActivity and fills the local tables.